The post header composable, and several sibling UI composables, call the Compose runtime through short, unclear method names: composer.i, V, a, j, M, W, Q, ComposerKt.H/P/O, Updater.a/c and similar. These names cannot be read or searched, and they do not line up with the named runtime API the rest of the project is moving to. I want these calls to use the real Composer, ComposerKt, ComposablesKt, Intrinsics and RecomposeScopeImplKt names. Rendering, skipping and restart behaviour must stay exactly the same, so the file can be maintained and built against the named API.

Today PostHeaderBlock opens a restart group with composer.i(401412257). It fills the dirty bits with V(...) for the three strings and a(...) for isFirst, and skips through j() and M(). Tracing goes through ComposerKt.H/P/O. The TimelineContainer content lambda builds a Column node by hand. It reads the key hash and the local map, checks the applier, then either creates or reuses the node. It writes the measure policy, local map and modifier through Updater.a and Updater.c, and the key hash through the updater's C, u and q. It wraps each optional text in its own W/Q group. The function ends with l(), which returns the scope that re-invokes it with RecomposeScopeImplKt.a(changed | 1). The logic is correct. The names are what make it unreadable.

Each call maps to a named runtime method:
- i becomes startRestartGroup and l becomes endRestartGroup.
- V and a both become changed.
- j becomes getSkipping and M becomes skipToGroupEnd.
- W and Q become startReplaceGroup and endReplaceGroup.
- I, g, m, t and w become startReusableNode, getInserting, createNode, useNode and endNode.
- C, u and q on the updater become rememberedValue, updateRememberedValue and apply.
- k becomes getApplier and ComposablesKt.c becomes invalidApplier.
- ComposablesKt.a becomes getCurrentCompositeKeyHash.
- ComposableLambdaKt.e becomes rememberComposableLambda.
- Intrinsics.h and c become checkNotNullParameter and areEqual.

I only rename. The bitmasks (5851 against 1170, 81 against 16) and the shifts that feed TimelineContainer stay as they are. So do the group keys and the padding values of 16/8 and 8/16 dp. The first post still gets 32 dp and later posts 18.

Updater needs a different approach. In the Kotlin runtime it is probably an inline value class, so its constructor and set function do not have clean names callable from Java. Rather than spell out mangled helper names in every composable, I route those calls through one helper in app.compose.bridge. ComposeBridge.updaterConstructor returns the Composer the rest of the code already treats as the updater. ComposeBridge.updaterSet takes the value and the node setter, just as Updater.c did. That keeps the awkward mapping in one place. The sibling composables (SplashUI, PostLineContainer, SpecialHeroMediaContent) import the same helper and go through the same conversion. That bridge class has to exist with exactly these two signatures, and I still need to check that it does.

Other short names remain for now: PaddingKt.k, SizeKt.h, ColumnKt.a, Arrangement.INSTANCE.h(), Dp.i, ComposedModifierKt.f, the nodeCompanion getters and r_2.a for the text. Renaming those belongs to the UI and foundation layers. Doing them here would widen the change beyond the runtime API.

The subtle point is overload resolution on changed. The strings must hit changed(Object). isFirst must hit changed(boolean), so the primitive path is kept and the value is not boxed and compared by equality. Otherwise the 4/2 and 2048/1024 results could differ. The key-hash comparison boxes compositeKeyHash for areEqual, as before. The restart lambda still passes defaults unchanged, so a defaulted isFirst is reset to false on every restart.

A test should render PostHeaderBlock with a title only, a subtitle only, and both texts. It should check that the null branch leaves the following group's slots intact. It should check that the top spacing is 32 dp when isFirst is true and 18 otherwise. It should recompose with identical arguments and confirm the body is skipped. It should also recompose with a changed label and confirm TimelineContainer receives the update.